In the product handler of CpxQextractor, the linear-part accumulators are named backwards. leftLin collects the right factor's linear terms and rightLin collects the left factor's, while leftQ and rightQ hold the left and right factors' quadratic parts as their names say. A comment has to explain the crossing, and every later branch has to be read with that in mind. This makes the left/right asymmetry in the Q*L and Q*Q checks easy to get wrong when the code is edited. The names should match the factor they hold, and the extracted results must stay exactly as they are now.

Right now the product visitor sets _linear to leftLin and _quad to rightQ before it visits expr.getRight(). It then sets _linear to rightLin and _quad to leftQ before it visits expr.getLeft(). So each quadratic accumulator is named after its factor, but the two linear ones are swapped. The combination step that follows is written against that crossing. It first checks leftLin._const, which is the right factor's constant, and scales rightLin, the left factor's linear part, by it. It then checks whether leftLin has terms and, if so, rejects a non-empty leftQ as Q*L. Last, it scales rightQ by rightLin._const, which is the left factor's constant. I traced it and I believe it computes the right thing. It is just very hard to read, and the comment exists only to warn about it.

The fix I want is a consistent rename. rightLin should receive the right factor's linear part and leftLin the left's, matching rightQ and leftQ. After that, every use of the two linear accumulators in the combination code swaps name as well. The check on the right constant becomes rightLin._const, and the left factor's linear part that it scales becomes leftLin. The "does the right factor have linear terms" test becomes rightLin.getNum(). The L*L block takes num1, val1 and var1 from rightLin and num2, val2 and var2 from leftLin, so the order of factors inside each generated quadratic term does not change. The final rightQ branch rejects on leftLin.getNum() and scales by leftLin._const. The statement _linear._const += leftLin._const * rightLin._const is symmetric, so it stays as it is.

I could avoid touching the body by swapping only the two assignments to _linear. That would silently reverse the meaning of every later reference, though. Doing it properly means renaming the variables throughout so that each name tells the truth, and rewriting the comment to say that each side's accumulators receive that side's factor.

The edge cases are the asymmetric ones, because they are where a half-done rename would show. The right constant scales both the left linear part and leftQ. It also scales back leftLin and leftQ afterwards, since those are read again later. Q*L is rejected in two places, once with the right factor linear and the left factor quadratic, and once with the left factor linear and the right factor quadratic. When the left constant is zero, a right-side quadratic contributes nothing and is skipped, which the existing comment already says. The scale-back through 1.0 divided by the constant is only reached inside the non-zero guards, and that stays true.

This is confined to this one method. The accumulators are local, and the other visit methods only see _linear and _quad, so nothing outside the method needs to change.

A test should show that the results are identical before and after. The case (2+x)*(3+y) should yield 3x + 2y + x*y + 6. I would also check a constant times a quadratic from each side, such as 3*(x*y) and (x*y)*3. A zero constant against a quadratic should drop the quadratic. Both Q*L orderings, (x*y)*z and z*(x*y), should be rejected with null, and L*L should keep the right-then-left variable order in the quadratic terms.